Calling stopTimer on a GenericRequestRefreshTimer does not reliably stop it. If a request is in flight when stop is called, its termination restarts the timer, and refreshing silently resumes. A stopped timer should stay stopped until it is explicitly started again.

Today, when the timer fires, the request observable's doOnTerminate callback calls startTimer(false) unconditionally. stopTimer sets stop to true and removes the pending _what message, but it cannot reach a request already in flight. When that request completes or errors, the callback schedules the next tick and sets stop back to false. So a stop that lands mid-request is undone.

I'll add a separate _stopped flag. stopTimer sets it to true and startTimer clears it. The terminate callback checks it inside a block synchronized on the outer GenericRequestRefreshTimer.this, which is the same monitor stopTimer uses, and restarts only if the timer was not stopped. I'm not reusing stop because startTimer probably checks it to avoid rescheduling while already running, and I don't want to disturb that. A test should stop the timer while a request is pending, let the request terminate, and assert that no _what message is queued. It should also confirm that a later explicit start resumes refreshing.